Screen-view and user-event reporting is split across two similarly named AnalyticsHelper entry points. Callers in exhibitor, agenda, people, sponsor, notes, rating, profile and sign-in screens use the "2" variants. Consolidate on the plain names so there is one obvious way to report analytics.

Right now the in-app link click handler in ExhibitorDetailFragment calls AnalyticsHelper.sendScreenViewReport2 with the tracker, the LinkFragment simple name and the clicked URL. It then logs a Firebase SCREEN_VIEW event and opens the in-app browser. The same "2" call appears in many other screens: notes activities, session and speaker ratings, profile, exhibitor listing and pager, agenda pages, people categories, sponsors, and session sets. AwsBaseActivity also uses sendUserEventReport2. Having parallel names invites drift, so I want every caller on sendScreenViewReport and sendUserEventReport.

The call arguments stay exactly the same: tracker, screen name, and title or context. The Firebase logging next to the calls that have it is untouched. I still need to check in AnalyticsHelper that the plain methods accept these same parameters and handle a null title, since ProfileActivity and AwsBaseActivity pass null. After that the "2" versions can probably be removed once nothing references them. A test should pin down that a link click still reports a screen view with the LinkFragment name and the URL, and still opens the browser.